The wisdom list fragment gets its adapter from a shared multi-purpose thunk picked by a bare number, kind 23. That hides what the adapter is and how a tapped row opens its category. The adapter should come from its own clearly named producer, and the behaviour should stay the same.

Today WisdomListFragment builds its adapter lazily with AwaitKt.lazyDefault, giving it a ThunkInvoker constructed with the fragment and kind 23. The adapter is made once per fragment instance and kept across views, which is why onDestroyView clears it. The problem is that ThunkInvoker mixes unrelated screen actions in a switch on kind: back arrows, the onboarding exit, and the telescope refresh. Reading the fragment gives no hint of what 23 means.

I'm giving the adapter its own Function0 that holds the WisdomListFragment. It builds a WisdomListAdapter whose row callback puts the row into a Bundle under "article_row_extra", as a Parcelable or as a Serializable. It then navigates with action_wisdom_to_category through the fragment's navigation helper, using requireView(). I'm keeping lazyDefault rather than adding another kind to the switch, so the lazy, once-per-instance lifetime stays the same.

TelescopeFragment's kind 19 gets the same treatment. I'm trimming ThunkInvoker to the remaining kinds and moving its back helper into a static method that others can share.

A test should check that tapping a row navigates to the category with the row under that key, and that the adapter instance survives view recreation.